Fragments don't agree on how to reach the data repository from the fragment component. Some cast to DaggerFragmentComponent, and others import FragmentComponent under an alias such as AppComponentHolder. All of them should use the plain FragmentComponent type, so the code stays consistent and easy to follow.

In BrandOverViewFragment, initToolbar casts the result of createFragmentComponent() to DaggerFragmentComponent and then reads appComponent.getDataRepository(). It then checks the result with Objects.requireNonNull before building BrandPresenter. One sibling fragment casts to FragmentComponent under the import alias AppComponentHolder, and ConsumerOverviewFragment casts to DaggerFragmentComponent. Other files import AppComponentHolder from app.di.component. These differing names for the component make the wiring hard to read. I am switching this file's import and cast to FragmentComponent and leaving the null check and its message as they are. Consumer, Industry, IndustryData and Shop fragments get the same treatment. In the activities, the redundant cast on buildActivityComponent() goes away.

The fragments still rely on createFragmentComponent() returning something that can be cast to FragmentComponent and that exposes appComponent. I still need to check its return type to know whether the cast is needed at all. A test should confirm that initToolbar builds a presenter with the repository, and that a null repository throws NullPointerException with the same message.